Several call sites reach the invite manager singleton through a field name that probably does not match what `ValmeDexInviteManager` exposes, so the build likely breaks. These references should use the manager's real accessor so the page can set its invite visibility and card sizes again.

Here, the page setup reads `ValmeDexInviteManager.INSTANCE.hasInvited()` twice. The first call sets the app bar's invite-visible flag to the negation of that result. The second, when the user has invited, fixes the view pager and points heights at 148 dp. The logic is fine. The problem is probably only the accessor name. The manager's singleton field seems to be `instance`, and the same rename is needed at every invite-manager call site: the my-page setup, the home tab resume refresh, the visibility observer, the 7-day dialog action and the home main page. Other singletons such as `LoginHelper` need the opposite rename, so I will check each class's field and not apply one rule to all of them.

I could add an `INSTANCE` alias on the manager instead, but that leaves two names for one object. I prefer to fix the callers. Behaviour must stay exactly the same. A test should confirm that `inviteVisible` equals `!hasInvited()`, and that the two heights become 148 dp only after an invite.